The Betfair parser's helper that pulls a team name out of a Betfair event name is named as if it reads the market name. Together with similar misleading or misspelled names elsewhere in the exchange code, this confuses readers. The helper's name should match what it actually does.

In the Betfair parser, the team names are taken from market.getEventName(). The comment above the call says the event name is split at its single hyphen. The private helper that does this, extractRunnerNameFromMarketName, takes a BetfairOutcomes place (FIRST or SECOND) and the event name. It logs "Illegal betfair event name!" and returns null when that name is empty. Everything about it concerns the event name, yet its name says market name. Someone reading the call site could reasonably think the market name is being parsed, and that would be wrong.

I will rename the helper to extractRunnerNameFromEventName and update both call sites. The body and signature stay as they are. It is private, so nothing outside this class should reference it, though a quick search is cheap. Behaviour does not change, and an empty team name still skips the market. No new test is needed, but the existing parser tests should still pass. Similar naming fixes go in alongside this in the Betdaq parser, GuiConnector and Account.